The backup screen actions reach the view model's coroutine scope through an opaque helper, `v0_2.h(viewModel)`. They also take `MutableStateFlow` from a local `flow` package instead of the standard kotlinx coroutines type. Other view models in the project are moving to the public AndroidX and kotlinx APIs, so this class stands out and is hard to read. The backup, migrate and cancel actions should get their scope through the standard lifecycle extension, and the state flow type should be the standard one. Behaviour must stay exactly as it is: same jobs, same dispatcher, same cancellation, same screen change.

BackupClickAction gets a view model scope in three places. The migrate branch builds a backup name ending in "_migrate" and launches MigrateBackupJob on IoDispatcher.INSTANCE. The cancel branch calls BlockingRunner.cancel on the activity view model's scope and then sets the screen to BackupScreen.MAIN_MENU. The backup branch updates progress with the working string and launches BackupTaskRunner with the selected tasks. All three use `v0_2.h(...)`. It is unclear what that name means, and readers have to guess that it returns the scope. `MutableStateFlow` is imported from `flow` instead of `kotlinx.coroutines.flow`. The project is moving off these names; TagsViewModel, FormSaver, ScreenViewModel and others are switching the same way.

I'll replace each `v0_2.h(x)` with `ViewModelKt.getViewModelScope(x)`, import `androidx.lifecycle.ViewModelKt`, and point the `MutableStateFlow` import at kotlinx. I'm keeping the BlockingRunner.launch and cancel calls and IoDispatcher.INSTANCE as they are. Some sibling files go further and call `BuildersKt.launch` directly, but those were using the raw `e0_2.B` helper. Here BlockingRunner already wraps the launch, so swapping only the scope lookup keeps the change small and leaves the calling behaviour untouched.

The main thing to watch is that cancel and launch must still use the same scope object. Cancelling from the exit branch has to stop jobs started by the backup and migrate branches. `getViewModelScope` caches one scope per view model, so that should hold as it did before. I'll check that every `MutableStateFlow` use in this file still compiles against the kotlinx type. FormSaver needed `update(null, v)` rewritten to `setValue`, so this file may need the same if it calls that method; `ViewModelScope` as a local type also needs a look for compatibility. A test should start a backup, trigger cancel, and assert that the job is cancelled and the screen is MAIN_MENU. It should also check that migrate still launches with a "_migrate"-suffixed name.